The shared LiveDataObserver in app.dispatch3 no longer builds. Several of the types it uses have moved to other packages, such as the delay, loan and usage status enums, the remit purpose type and the privacy-policy click handler. The bottom navigation view is also not visible to it. Its calls to ApiResponse and MortgageDepositInfo no longer match how those types are declared now. The observer should compile against the current packages and keep the same behaviour for every screen it dispatches to. Many fragments route their observation through it, so the whole app is blocked until it builds.

The observer imports DelayStatus, LoanUsageFlag, RemitPurpose and UsageFlag from app.account.model, and onPrivacyPolicyOpened from aboutapp. Those are not where the types live any more. The matching definitions now appear to be constants.OverdraftStatus, constants.AccountStatus, constants.UsageStatus, app.remit.model.PurposeType and aboutapp.onClickPolicyCoroutine. The file already imports constants.UsageStatus as AccountUsageState, so aliasing is the local convention. I'll import each type from its real home under the name the file already uses, which leaves the large `when` body untouched and keeps the risk of a behaviour change low. The bottomNavigationView reference also needs an import from app.banking.main, and I should confirm it resolves to the property the code expects.

Two call sites don't match their declarations. In case 3 the cast is to `ApiResponse<*>?`. The ApiResponse in app.api.request2 is probably not generic, so the cast becomes `ApiResponse?`. The null, hasError() and null-data guard must stay as it is, so ATMReduceMaxAmountFragment still returns early for a null, error or data-less response before it calls getString. In the reset branch, `MortgageDepositInfo(0)` no longer matches a constructor, so I'll use the no-argument form. Before I rely on it, I still need to check that the defaults give the same empty state the 0 used to give. That object sits in the shared AccountInfoCache session, and every other reader of the session sees it.

Other files are being repointed to app.api.request2.ApiResponse and the new locations in the same way, so this fits with them. The first thing a test has to show is that the module compiles. After that, a test should show that case 3 does nothing for a null, error or data-less response. It should also show that the reset branch clears mortgageTransitionOriginalFlag, installs a fresh MortgageDepositInfo and sets isDataLoaded to false.